The repository manager only exposes the quote level cache. Callers have two other needs and no shared place to meet them: how many minutes a symbol's quotes are delayed at each level, and turning cached asset ids into display names. Both should be reachable from the repository manager, as the quote cache is.

Right now RepositoryManager holds one final QuoteLevelCache and returns it from getQuoteCache. There is nowhere to record per-level quote delays, and nowhere to resolve an asset id into text, so callers would have to build those on their own. I'll give the manager three more final fields, each created eagerly with its own public final getter, just like the quote cache: a QuoteDelayInfo, a CacheFormatter (returned by getCacheRepository) and an AssetRepository. I spell out the fully qualified names on these fields rather than adding imports, so the import block stays as it is.

Edge cases are mostly in the helpers. getDelay returns 0 for a null key and gives the largest delay among the levels asked for. AssetRepository falls back to the instrument's secondary asset type when the id is null or unknown. CacheFormatter gives empty text when no name is found. Note that CacheFormatter makes its own AssetRepository and does not reuse the manager's. Tests should check that each getter returns the same instance on every call. They should also check the delay maximum and that format gives empty text when there is no name.